The emoji input filter reaches EmojiCompat through opaque names: a class called f_2, a nested callback class e_2, and single-letter methods a(), b(), f() and g(). Nobody reading the filter can tell what it does without looking each one up, and the code depends on names the library does not document. I want the filter rewritten against EmojiCompat's public, documented API so it reads plainly and keeps working across library updates. Its behaviour must not change: processing when the data is loaded, registering one refresh callback, and re-processing attached views.

Today the filter gets the EmojiCompat instance through f_2.a(). It reads the load state with b(), processes text with f(0, length, text), and registers its refresh callback with g(). The callback extends f_2.e_2 and overrides a(). From how they are used, these map to EmojiCompat.get(), getLoadState(), process(), registerInitCallback(), EmojiCompat.InitCallback and onInitialized(). Nothing is actually broken, but the opaque names hide intent and tie the code to identifiers the library does not promise to keep. The same cleanup is happening next to this file. EmojiTextHelper's checks on f_2.j become EmojiCompat.isConfigured(), and a new EmojiTransformationMethod uses the public API directly. So this filter should follow the same pattern.

The main trap is argument order. The old f takes start and end first and the text last. The public process(CharSequence, int, int) takes the text first. Both call sites need the reorder: the full-text refresh inside the callback, and the subsequence path in filter. Otherwise the call either fails to compile or ends up with the wrong range. The override also has to be onInitialized(). If I renamed the class but left the method as a(), it would become a new method the library never calls, and the refresh would silently stop. Keeping @Override on it makes the compiler catch that. I import EmojiCompat rather than fully qualifying every use the way EmojiTextHelper does, because the filter uses it in several places.

I leave the numeric load-state logic alone: the loadState != 0 test and the comments saying states 0 and 3 register the callback while 1 processes now. Switching to named constants is tempting, but that is a separate change, and keeping the numbers guarantees identical branching. Other behaviour also stays as it is. Null text counts as length 0, views detached from their window are skipped, the identity check still decides whether to replace the text, the selection is kept, and the callback is created once and reused. This file only needs the renames and the import. Any other remaining references to f_2 elsewhere in the project probably need the same treatment and are worth a search.

Tests should pin down the following. When the state is 1, filter returns the processed subsequence for the given start and end. When the state is 0 or 3, the input is returned untouched, and the same callback instance is registered on repeated calls. onInitialized re-processes an attached view's full text and keeps the selection. A detached view is not touched, and unchanged text (the same instance returned) is not replaced. Edit-mode views pass input straight through.